The plan-workouts layer reads its on/off switch, and a workout's "started" mark, through method calls, although both are plain reads of state. We want every caller to read them as Kotlin properties (`isAvailable`, `isWorkoutStarted`). The code then reads idiomatically and uses one spelling throughout. Behaviour must stay the same in every call site.

Today `PlanChipsGate` calls `mAvailability.isAvailable()` in three places. In `ownership()` it returns `PlanWorkoutOwnership.TheUsers` when the feature is off. In `theWorkoutAsRead()` it returns `PlanWorkoutAsRead.theUsersOwn()`. In the `redraws` flow it emits a single `Unit` and stops. The chip-liveness check also calls `marks.isWorkoutStarted()` to keep the chips shut once a workout has started. Both are side-effect-free queries, so in Kotlin they belong as `val` properties. The declarations on the availability type and the marks type probably need to become properties too. That work, and making sure it compiles everywhere, still needs a look.

I considered keeping the function and adding a property next to it. I rejected that because it leaves two spellings for the same read. Instead I switch every caller: the log sync, lifecycle, swap pick, refresher, the class behind `weekDone()`, copy collector, sweeper, startup, anchor-week source and fork. Existing guards must not move. In `ownership()` and `theWorkoutAsRead()` the read stays inside the `try`, and the surrounding `try`/`catch` blocks elsewhere still wrap the getter. Tests should pin that, with availability off, `ownership()` gives `TheUsers`, `theWorkoutAsRead()` gives the user's own workout, and `redraws` emits exactly once. They should also pin that a started workout still keeps the chips shut.